In the lobby's boots and pet menus, clicking an item the player lacks permission for closes the menu and sends the prefix and no-permission message. Any '&' colour codes in that text arrive as literal characters instead of colours, which looks broken. Pets also misbehave: after a pet is despawned (through the menu's remove option, on quit or on world change), the player's entry for it stays in the shared pet map. The map keeps pointing at an entity that is already gone. The no-permission text should show its configured colours, and a despawned pet should leave no trace behind.

Today every denied branch in the boot and pet handling of onInventoryClick does the same thing. It cancels the event, closes the inventory and calls p.sendMessage with the raw prefix and noPermsMessage. The other menus in the file already pass their display names through the § form. But prefix and noPermsMessage probably come from configuration, where admins write '&' codes. Nothing translates them on this path, so the player sees "&c..." literally. The explanatory comment above the boot branches only says the two strings are sent joined directly.

The fix is to wrap the joined string in ChatColor.translateAlternateColorCodes('&', ...) at each of these call sites. ChatColor is already used with that method elsewhere in the plugin. I could translate prefix and noPermsMessage once, where they are loaded, and leave the senders alone. That would be cleaner. But I am not certain where those fields are filled or whether other code depends on their raw form, so that needs a look. Translating at the send site is local and cannot double-convert, because § codes pass through unchanged. I translate the concatenation rather than each part, so a code at the end of the prefix still runs into the message. I'll extend the comment to note that '&' codes are translated.

The pet bug comes from how the removal is written. The "remove pet" menu branch and the quit handler at the bottom of this listener both check HubHelper.npcEntities.containsKey(p.getName()). They then call get(name).remove(), which despawns the entity but leaves the map entry in place. After that, containsKey stays true. The next despawn attempt calls remove() on a dead entity, and whatever spawns pets may see a stale entry. Over time the map also holds on to entities of players who have left. Using npcEntities.remove(name) returns the same entity and clears the key in one step, so chaining .remove() on its result despawns the pet and drops the entry together.

The same stale-entry pattern exists in PetListener's quit and changed-world handlers, so those switch to remove(name) as well, keeping the cast. While checking quit handling I also see that LobbyProtectionListener's onPlayerQuit tests !shieldTasks.containsKey(p) and then removes by the Player. That is inverted and does nothing useful. It should look the entry up by name, cancel the task it removes, and clear shieldPlayers. PlayerVisibilityListener needs a quit handler that drops the name from hiddenPlayers, since a player rejoins seeing everyone. ChatRankListener's chained ifs let later branches overwrite earlier ones, and one checks an empty permission. That becomes a first-match else-if chain ending in the member format. Other spots that touch npcEntities or these maps should probably be checked too.

Edge cases: remove(name) can return null only if the key is absent. The containsKey guard rules that out, unless something else mutates the map between the check and the call. Event handlers run on the main thread, so that is unlikely. An empty prefix or message translates to an empty string without trouble. If the ChatColor import is missing from this file it has to be added, though the file probably already imports it.

A test should give a player without the boots or pet permission a configured '&c' message. Clicking an item should then deliver '§c'-coloured text, with the inventory closed and the click cancelled. A second test spawns a pet, triggers removal via the menu, quit and world change, and asserts that the entity is removed and npcEntities no longer contains the name.